The hand-written binding classes for the app's layouts, such as the overlay opacity dialog, no longer match the data binding library's ViewDataBinding contract. They call mapBindings with an outdated argument list. They override hasPendingUpdates and clearPendingUpdates, which are not the library's method names. They also fail to provide the abstract members a concrete binding needs. As a result they do not compile against the library. They should conform to that API so the screens build and bind as they do now.

Today OverlayAlphaBinding calls ViewDataBinding.mapBindings with the root, a count of 4 and sViewsWithIds. The library's mapBindings also takes a binding component and an includes table, so the call needs null placed in both positions. The class overrides hasPendingUpdates and clearPendingUpdates, but the library's hooks are hasPendingBindings and executeBindings. The @Override annotations on those methods therefore point at nothing, and the real abstract methods stay unimplemented. The constructor already calls invalidateAll. The class does not define invalidateAll, setVariable or onFieldChange, which the base class probably requires of every concrete binding.

I will rename the two methods and keep their bodies. dirtyFlags still starts at 1, reads as pending while it is nonzero, and is cleared to 0 on execution. I will update the constructor comment to use the new names. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. Renaming is better than adding adapters that forward from the old names, since those names have no meaning to the library. The slot count of 4, one past the highest slot of 3, stays as it is.

The same change has to go into the other binding classes: SecretAnswerBinding, PermissionsBinding, PasswordTypeSettingsBinding and LockScreenBinding. Any callers of the old method names still need a check. A test should inflate each layout and check that hasPendingBindings returns true after construction. It should then check that it returns false after executeBindings, and that setVariable returns false for any id.